Each generated dispatch method in this class (equals, toString, hashCode, clone, mountConfig, mountProducer, unmountAll and main) looks up its backing function in a roundabout way. It first copies the Var into a local that may be null, then tests that local again before reading the Var. The indirection adds nothing and makes the stubs harder to read and review. I want every method to fetch its function in one direct step, with exactly the same behaviour as today: same fallbacks, same exceptions and messages, same results when a function is or is not defined.

Right now every stub in this class opens with the same two-step pattern. It checks whether the Var, for example equalsVar, toStringVar or mountConfigVar, isBound. If so it keeps the Var in a local v, and otherwise sets v to null. Then it computes f as v.get() when v is non-null, and null otherwise. The rest of each method branches on whether f is null. It calls the IFn when it isn't. When it is, the object methods fall back to super, and mountConfig, mountProducer and unmountAll throw an UnsupportedOperationException naming the missing dradevik.fixtures function. The local v only carries the isBound result from one ternary into the next.

I plan to collapse the two steps into a single expression. f becomes the Var's get() when isBound is true and null otherwise. The result stays the same: an unbound Var still gives null, and a bound Var gives whatever get() returns. A bound Var whose value is nil also still gives null and takes the fallback path. Everything after f is assigned stays as it is, including the casts to Boolean, String and Number, clone's try/catch with Util.sneakyThrow, and main's applyTo over RT.seq(args).

I looked at other ways to write it. One is to drop the isBound check and call get() directly. I'm keeping the check, because get() on an unbound Var probably doesn't hand back null. Removing it could change the fallback behaviour, and this change is meant to be purely cosmetic. A shared helper that takes a Var would cut the repetition further, but it would add a new member to the class. Inlining each ternary keeps the change local and easy to compare method by method. The Var fields and the static initializer that sets them up stay as they are.

Nothing outside this class needs to change. Tests should cover both states of each Var. When the fixture functions are defined, equals, toString, hashCode and the static mount and unmount methods should dispatch to them. When they are unbound, equals, toString, hashCode and clone should fall back to super. The static methods should throw UnsupportedOperationException with the current messages. One case is easy to miss: a Var that is bound to nil should still take the fallback path rather than throw a NullPointerException.